The list item bindings across the app's view models use the bare number 2 as the data-binding variable id. That only works while the generated id for the item variable happens to be 2. Any new binding variable can shift it, and rows then silently fail to bind. Item bindings should refer to the item variable by its generated name.

In ProjectViewModel, the multi-type item binding picks item_project for normal items and item_project_expert for expert items. Both calls pass 2 as the variable id. Other view models repeat the same pattern, and comments there note that "2 为数据绑定变量 id" ("2 is the data-binding variable id"). The problem is that this number is the generated ordinal of the item layouts' variable, presumably viewModel. The data-binding compiler can reassign these ordinals when variables are added or renamed anywhere in the module. The hardcoded 2 then points at some other variable, and the rows render with no data.

The fix is to import the app's generated BR class and pass BR.viewModel in every ItemBinding.of and itemBinding.set call. A shared local constant would just move the same magic number somewhere else. The type checks and layout choices stay as they are. Items whose type matches no branch still get no layout.

Every item layout named in these bindings probably declares a variable called viewModel; otherwise the binding fails when the row is bound. That is worth confirming layout by layout. The `ItemBinding.of(2` and `set(2` calls in the other view models also need the same fix.

The most useful test is a build plus a screen check that each list still shows its item data. It should also confirm that BR.viewModel resolves for every one of these layouts.